The view-binding classes in the driver app each reach for a lookup helper named ViewFinder, and they import it from different packages: one imports binding.ViewFinder, others r1.ViewFinder or viewbinding.ViewFinder. This is inconsistent and fragile. Every binding class should use the single required-view lookup that ButterKnife itself provides, so they all behave the same way and depend on one shared library.

WorkConfirmAdapter$ItemViewHolder_ViewBinding implements butterknife.Unbinder. It fills timeTv, addressTv and rejectTv through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field 'name'" description and TextView.class. That helper comes from binding.ViewFinder, while sibling binding classes pull the same-named class from r1 or viewbinding. The class already depends on ButterKnife, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So I keep every call as it is, swap only the import, and change the receiver from ViewFinder to Utils. The ids, field-name strings and TextView.class stay the same, and so does the class comment saying each lookup is required. I'm not writing a fourth local helper or picking one of the existing ViewFinder copies, because that would just crown one of the variants.

The same swap goes into every other binding class that uses a ViewFinder, whichever package it imports from. After that, the local ViewFinder classes probably need a look to see whether anything else still uses them. A test should inflate a row layout, bind it, and check that all three TextViews get assigned. It should also check that a layout missing one of these ids still fails and names the field in its message.